The game's progress fields are misnamed. The field called score actually holds the episode index, and coinCount holds the level within the episode. This misleads anyone reading the menu's Continue and New game handling or the saved settings bytes. Rename them so the names say what they store, keeping behaviour unchanged.

In the menu's Continue case, bytes 0 and 1 of the saved settings are read into game.score and game.coinCount. New game resets both to zero, and the constructor comment describes those bytes as score and coin count. Elsewhere these values index LEVEL_LIVES and LEVEL_NAMES and are passed to loadEpisodeImages and loadLevel as episode and level. The names are wrong and clash with the canvas's own coinCount, which really does count coins. I'll rename the MIDlet fields to episode and level and update this file's reads, resets and comment to match. The byte layout and the write-nothing behaviour of New game stay the same.

The rename reaches several other places. GameLoop's level-advance logic needs updating. So do GameCanvas's loadCurrentLevel and the intro text, and the arrays, which should become LEVELS_PER_EPISODE and EPISODE_NAMES because LEVEL_LIVES is really levels per episode. The screen fields are also misnamed: levelScreen holds the MenuList and menuScreen holds the SplashCanvas. The tests should pin that Continue restores episode and level from bytes 0 and 1, that New game zeroes both, and that finishing a level saves the new pair.